The deferred dialog-button tasks cast their fifth captured argument to an opaque `cs3` type, when that slot actually carries the AspectJ join point. This hides what the value is and ties the tasks to an unclear type. They should use AspectJ's standard `JoinPoint` type instead, across all such tasks.

ShowDialogTask.invoke reads its captured args and forwards them to DialogActionHelper.handleButtonClick. Slot 0 is cast to the helper, slot 1 to Dialog, slot 2 to Button, slot 3 goes through IntBoxer.toInt, and slot 4 is cast to `cs3`. That last value is the join point handed over by the around advice, so typing it as `cs3` hides its meaning. It also depends on a type whose purpose is unclear. I'll import org.aspectj.lang.JoinPoint and cast slot 4 to it. The other slots, the call order and the null return stay as they are.

The call only compiles if handleButtonClick's last parameter is also declared as JoinPoint. I still need to check that signature, and the advice that builds these args arrays. The same swap applies to the sibling tasks, the listeners' static `cs3.a_2` fields and the body methods. A test should confirm that invoking the task with a real JoinPoint in slot 4 reaches the handler unchanged and returns null.